Kotlin callers reach AppticsModule state such as debug-view, live-tracking, archived-version, session start time, locale, battery level and listener lists through Java-style getter and setter methods. That reads awkwardly from Kotlin. Expose this state as Kotlin properties and update every call site, including the remote-logs upload path, so the code builds and behaves as before.

The batched-logs upload in RemoteLogsManagerImpl calls AppticsModule.isDebugViewEnabled() and passes the result as the first argument to AppticsHttpService.sendBatchedLogs. Other calls on AppticsModule are moving to property access: isDebugViewEnabled, isLiveTrackingEnabled, isCurrentVersionArchived, sessionStartTime, locale, isConnected and anonymityType. Once the module exposes these as Kotlin properties, the method-call form no longer compiles here. So this call site becomes a plain read of AppticsModule.isDebugViewEnabled. The value and argument order stay the same, so the request built for the logs endpoint should not change.

I also have to update the same pattern in DebugViewImpl, LiveTrackImpl, the exception sender, ANRManagerImpl, SyncManagerImpl, LocaleContextWrapper and SettingActionImpl. LifeCycleDispatcher switches its setters to assignments, and its isInForeground becomes a property with a private setter. AppticsSettings tracking status goes the other way, to explicit getTrackingStatus and setTrackingStatus calls, probably for Java-facing callers. Any remaining call sites elsewhere still need a search. A test should check that sendBatchedLogs still receives the current debug-view flag.